When the build checks access codes against the root resource instead of the catalog, a failed request leaves the enter-code screen stuck. The submit button stays disabled, so a user who typed a code cannot send it again after a network or backend error. After a failed attempt, the code should stay in the field and the button should work again, so the user can retry.

In the root branch of RegistrationEnterCodeActivity, the only cleanup is doAfterTerminate with DialogHelper's dismissProgress. It sits right after fetchRootObservable(2), so it runs before the asyncTransformer and before fetchRootFromLinks. That means it fires when the first call ends, not when the whole chain ends. It also only dismisses the progress dialog, and nothing in that chain turns the submit button back on. When the request fails, handleRootError runs and the button stays disabled. I plan to move the terminate hook below the flatMap so it covers the full chain, including the follow-up link fetches, and have it call finishRootRefresh(complete). I expect that method to dismiss progress and restore the button, but I still need to confirm what it does and what complete refers to. I prefer doAfterTerminate over patching handleRootError alone, because it runs on both the success and error paths and keeps the cleanup in one place.

For the test, I shadow AppSettings.isAccessCodeCatalogEnabled to return false, which forces the root path. I enter "CLUB-31", stop LocalBackend, and click submit. The test then checks that the button is disabled straight after the click and that it becomes enabled again within the 10-unit wait that SignedIn.waitFor allows.